Several comments across the codebase refer to ScreenUtils helpers by short letter names such as ScreenUtils.a, ScreenUtils.b, ScreenUtils.d and ScreenUtils.g. The code itself calls them dp2px, getDisplayHeight, getVisibleStatusBarHeight and getScreenRealSize. The comments should use the real method names so readers can find and trust what they describe.

In the five-or-more-digits branch, the comment says the digits start at ScreenUtils.a(3) on both axes. The same kind of stale reference shows up across many files: toast style, dialogs, item decorations, touch-slop checks and animation managers. Where the nearby code is visible, it calls ScreenUtils.dp2px, getDisplayHeight and similar. So the single-letter names in the comments point at methods a reader cannot find, and they mislead anyone searching for the call.

The fix is purely editorial. Each letter maps to the descriptive method that the nearby code already uses: a becomes dp2px, b becomes getDisplayHeight, d becomes getVisibleStatusBarHeight, and g becomes getScreenRealSize. I leave the numbers and the described behaviour untouched and only change the name inside each comment. No logic changes, so no test is needed. A project-wide search for "ScreenUtils." followed by a single letter would catch any remaining stale names.